The address-preferred switch table still keys its source entries by the old `AddressSource` enum. Location code such as the location provider now works with `LocationSource` (GPS, DEFAULT). The table should be built from `LocationSource` ordinals, so switches over the source enum in use pick the right branch and the table stays in step with the rest of the codebase.

Today the static block sizes `$SwitchMap$com$zennomex$map$AddressSource` from `AddressSource.values()`. It writes 1, 2 and 3 at the ordinals of GPS, USER and SEARCH. Callers elsewhere now pass `LocationSource` values, and `LocationProviderImpl` already calls `getIdentifiedPlace` with `LocationSource.GPS` and `LocationSource.DEFAULT`. An ordinal table only works if it is built from the same enum the switch reads. If the old enum's ordering or size differed, indexing it with a `LocationSource` ordinal would pick the wrong case or run past the end. So I am switching the import and every `values()` and `ordinal()` reference to `LocationSource`.

I keep the field name exactly as it is, because callers look up the field by that name and renaming it would spread the change further. The nearby comment still says `AddressSource` and probably deserves a look. Any constant without an entry, such as `DEFAULT`, keeps 0 and matches no case. The `WsAddressPreferredType` table is unaffected. Other switch tables over the renamed address-category and order enums are being updated the same way. A test should check that the array length equals `LocationSource.values().length`, that GPS, USER and SEARCH read 1, 2 and 3, and that DEFAULT reads 0.